The language selection list does not use the screen's shared scroll position. Its body reads a text-style value where the list's scroll state belongs, so scrolling is not tracked in the state the fragment keeps. The list should read and drive that same scroll state, so its position is kept and visible to the rest of the screen.

The fragment's companion holds two states. `listState` is a `mutableStateOf(LazyListState())`. `languageStore` is a `mutableStateOf(TextStyle.Default)`. `LanguageListComposable` reads `languageStore`, casts it to `TextStyle`, and passes it as the second argument to the list call, next to the modifier, the spaced arrangement and the cached select lambda. That slot probably expects a `LazyListState`. So the list never sees the fragment's `listState`, and the scroll position it keeps is not the one the fragment holds.

I could give `languageStore` its own `mutableStateOf(LazyListState())`, but that creates a second, separate scroll state. Instead I point `languageStore` at `listState` itself. The composable keeps the name it reads, and a write under either name is seen under both, including a fresh `LazyListState` assigned as the value. After that the `TextStyle` import goes away. On the composable side, the cast goes away and the value is typed `LazyListState`, and its composer calls move to the `Composer` names. A test should check that `languageStore` and `listState` are the same object, and that a scroll made in the list shows up in `listState`'s first visible item.